In the love HUD key handler, the Alt check is written with bare numbers, 342 and 346, and relies on a comment to say what they mean. It should name the left and right Alt keys directly, so readers can see which keys are checked without looking up GLFW codes.

Right now altDown takes the window handle from mc.getWindow() and calls InputConstants.isKeyDown with 342 and 346. A comment above it is the only hint that these are the GLFW codes for left and right Alt. The behaviour is fine, but the numbers mean nothing by themselves, and the comment can drift from the code without anyone noticing. I want the named constants GLFW_KEY_LEFT_ALT and GLFW_KEY_RIGHT_ALT from org.lwjgl.glfw.GLFW, which needs one new import. With those in place the comment adds nothing, so I delete it.

I could define private constants in this class, but that would only copy values LWJGL already provides and already names. The logic stays exactly as it is: still an OR over the two keys for the same window handle, so behaviour should not change. No new test is needed. A quick check that holding either Alt key still returns true is enough.